The screen tests each carry their own copy of the same boilerplate. Each one has a private submitCode that builds MainActivity and waits for "Latest Sermon". Each one has a classOf helper that resolves an intent's component class by reflection. Each one repeats Robolectric.buildActivity(...).setup() wherever a started intent has to become a running activity. FrameScreensTest still does all of this by hand even though the shared test driver already covers it, and several other test classes do the same. I want these tests to use the shared driver, so that opening the sample app and launching an opened screen behave the same way everywhere and are maintained in one place.

Right now FrameScreensTest has its own way to start the app. Its private submitCode builds MainActivity with mainIntent(), sets it up, and waits until "Latest Sermon" appears before returning the activity. When a test taps something and captures the next started intent, it turns that intent into an activity with Robolectric.buildActivity(classOf(intent), intent).setup(). classOf is a private reflective lookup on the component class name that turns ClassNotFoundException into an AssertionError. This pattern appears in the carousel test, the subtabs test, the other-fields test, and openRow. AppStartTest has the same classOf copied word for word.

The shared AppDriver already offers openSample and launch, and MediaPlayerTest imports and uses both. openSample returns a controller, since the tests call .get() on it. launch takes an intent and returns an ActivityController, because the subtabs test needs the controller itself and not just the activity. So the need is simply duplication. Every test class reimplements the same two steps, and any change to how the sample app is opened, or to how a started screen is brought up, would otherwise have to be made in every copy.

My plan is to import launch and openSample statically and use them everywhere the local helpers were used. Then I delete submitCode and classOf outright instead of keeping them as thin wrappers. Wrappers would keep two names for one operation, which is exactly the drift I am trying to remove. openRow becomes a single launch(openRowIntent(title)).get(). openRowIntent keeps its own logic: it selects the Ministries tab at index 1, scrolls to the row, and clicks it. That part is specific to this class. In featureTourShowsTheShowcase… the old cast to FragmentActivity disappears, and the result of openSample().get() is assigned straight to a FragmentActivity. That only compiles if the controller's generic type is FragmentActivity or something narrower. The other test classes already use openSample this way, so that is probably the case, but I should confirm the signature.

One behaviour I need to keep is the wait. submitCode blocked until "Latest Sermon" showed. If openSample does not also wait for the main screen to load, then openRowIntent, the tour test, and the debug-screen test could race the feed. I need to check what openSample waits for before I trust it as an exact substitute. The debug test only needs the app loaded, so that SAMPLE appears as the app key, and the other-fields test fetches contact.xml from the server by itself. Both depend on openSample leaving the app instance in the same loaded state that submitCode did. The reflective lookup also matters: launch should fail as clearly as classOf did when a component can't be resolved, or a bad intent will produce a confusing error.

The related classes get the same treatment. AppStartTest and ReaderTest delegate server start and stop to AppDriver.startServer and stopServer. AppStartTest's @Before now calls AppDriver.reset instead of popping ApplicationInstance by hand. The repeated "wait for text, click it, capture the next intent, launch it" sequence becomes tapAndOpen in AppStartTest, ReaderTest, and MediaPlayerTest. FrameScreensTest does not use tapAndOpen here, because its taps go through a pager view or a scrolled row rather than clicking plain visible text.

No new test is needed. The existing FrameScreensTest cases are the check. They should pass unchanged in what they assert: the carousel and other-fields paths reach "Young Adults", the subtabs keep two tabs and the chosen tab, and the tour shows "Welcome to the new app". If any of them starts timing out, the likely cause is a difference in what openSample waits for.